The series type in Viewer.StudyInfo is still called Series2, a numbered leftover name. It should simply be Series. Every caller has to follow the rename, including the closing-metadata and closing-confirmation hooks, so that the codebase builds and reads cleanly.

PrintComposerFrame overrides BaseImageFrame's abstract buildClosingMetadata, which takes a UniversalWorkflowItemId and a List<Series2>. Printing has nothing to save before an order closes, so it returns an empty list. Once the class becomes Viewer.StudyInfo.Series, the abstract signature in BaseImageFrame changes with it. This override then has to change its import and parameter type in step, or it no longer overrides anything and the build fails. The body stays the same.

The same mechanical edit applies to TeachingCaseEditor, to every FeatureSessionState.confirmClosing override, and to LoadLifetimeManager's load path. A plain rename beats a type alias or adapter because Java has no aliases, and keeping both names would only add noise. Some parameter names, such as series2List, keep the old wording. That is harmless, and I may tidy it later. Behaviour does not change, so a successful compile plus the existing closing-confirmation tests are enough to check the result.